The Java screens in the reminder package cannot use ReminderItem as it stands. They read a reminder's days, hour, minute and enabled state under names it does not expose, and expect a week-days form that takes a default-days mask. Reminders should be usable from those screens.

ReminderItem is a Kotlin data class with weekDays, hours, minutes and withSound. Its nested WeekDays only has the seven-boolean constructor. ReminderAdapter reads reminder.hour and reminder.days as plain fields, and the comment I am writing says Java callers build WeekDays with eight arguments. Neither form exists, so those screens do not build. I could rename the Kotlin properties, but Kotlin code probably relies on the current names. So I keep them and add @JvmField aliases (days, hour, minute, enabled) initialized from them. Because they are body properties, copy() recomputes them and equals() ignores them. Mapping enabled to withSound is how it reads today. That needs a look against the editor's sound toggle.

The secondary WeekDays constructor ORs each boolean with one bit of defaults: bit 0 is Monday, up to 64 for Sunday. Kotlin's infix and binds tighter than !=, so each test reads as (defaults and n) != 0, with no extra parentheses. A mask of 0 leaves the booleans untouched. Higher bits are ignored. A test should pin each bit to its day, check that 0 changes nothing, and check that the aliases mirror the Kotlin properties.